In JPathHelper, the rule for which characters are not allowed in a filename is written out twice: once in the validity check and again in the sanitizer. If someone edits one copy and not the other, the two will disagree about which names are bad. Keep one definition so both always agree, and do not change current behaviour.

At present two methods each loop over a name and test the same condition inline: a character is bad if it is below ' ' or appears in INVALID_FILENAME_CHARS. The first returns false on the first bad character, and it also returns false for a null or empty name. The second copies the name into a StringBuilder and replaces each bad character with the replacement argument. Because the condition is copied, a later change to one method (say, also rejecting DEL) could easily skip the other.

I'm moving the test into a private static predicate that takes a char, and having both loops call it. That also lets me drop the braces and the local `c`. I'm not adding anything like a shared loop helper, since the two loops do different things once they find a bad character. Behaviour stays the same. A test should check that every name the validity check rejects for its characters comes out of the sanitizer with no bad characters left, and that control characters are caught too.